When a saved playlist fails to load, the "playlist not loaded" broadcast can report the status as still LOADING, so receivers cannot tell a failed load apart from one in progress. Failed loads should report ERROR_LOADING. Also, when expanding a playlist is cancelled, the service keeps processing after it has already reported the cancellation. It should stop there.

In loadPlaylist, after loader.load, a loader that was not cancelled but hasFailed() leaves status untouched. The comment claims the caller decides what to report, but the broadcast code just copies status.name() into EXTRA_STATUS. The broadcast comment even admits the value can "still" be LOADING after an interrupted load. Receivers that branch on STALE, NOT_FOUND or ERROR_LOADING get a value they don't expect. I'll set ERROR_LOADING in an else branch on hasFailed() inside the not-cancelled block. Doing it there, not at the broadcast site, keeps one place responsible for status, and the comment says an early return skips the later setStatus(loadErrorStatus) anyway. A cancelled load still leaves status alone. Both comments need rewording to match: the loader comment now says failure stores ERROR_LOADING, and the broadcast comment drops the LOADING case. I should still confirm that a cancelled load can't reach that broadcast, since its status would stay as it was.

In the expansion path, the else branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, then falls through into the code that follows, starting with the "if expander was cancelled" check. That probably means duplicate handling or a second broadcast, so I'll return right after the error broadcast. Tests should check three things: a failed load broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING, a successful or stale load is unchanged, and a cancelled expansion sends exactly one error broadcast and nothing more.